On the order confirmation screen, if a payment is cancelled and the user then flips the coin-deduction switch, the next payment should charge the newly shown amount and leave the coin balance matching that choice. When the screen reports the report is already bought, tapping pay should send no further order requests. Today's behaviour on both paths needs fixing and pinning down.

My guess is that the confirm activity keeps the order it created on the first pay tap and reuses it on retry. If the user cancels, toggles the `activity_order_ddprice_switchbutton` so the button reads "¥9.90 立即支付", and pays again, the old order with the old coin deduction probably goes to `APP_ORDER_PAY`. So the price on the button and what is charged and deducted can disagree. Likewise, when `ORDER_ADD` answers "已购买此报告" there is no usable confirmation, yet the pay button probably still fires a request. I want the held order dropped or rebuilt whenever the coin choice changes, and pay to do nothing until a real confirmation exists.

The tests should cover both paths end to end through the fake server. For the first, I start with `confirm(30)`, cancel once, toggle the coins off, and check the button text. Then I force `PayTask` to "9000" and pay through to `PaySuccessActivity`. After the payment notice, `paidLevels` should be just LV0001 and `CarbonTargets.balance` still 30, so no coins were taken. For the second, I pre-pay LV0001, open confirm, wait for the toast, tap pay, and settle. The test should find exactly one `ORDER_ADD` in `server.received()`.